Two menu problems need fixing. Choosing the Calculator entry opens the fund snapshot screen, even though the breadcrumb reads "Home > Calculator". Pressing BACK from a sub-menu relaunches the menu, yet still shows the "Please click BACK again to exit" toast.

In the menu switch, case 5 hides reloadButton, builds the path as Home > Calculator, and saves "menu" as 5. But it creates a FundSnapshotFragment, so the Calculator item shows the wrong screen. This is probably a copy from the snapshot case. The fix is to create CalculatorMenuFragment in that branch and leave the path and saved preference as they are. I should check that this fragment exists and has a no-argument constructor.

In the back-press handler, the branch that starts a new task with the intent and calls finish() then falls through. It sets exitPending to true and shows the exit toast on an activity that is already finishing. finish() does not stop the method from running, so an early return after it is the smallest fix. A test should check that menu 5 shows the calculator fragment, and that back from that branch shows no toast and leaves exitPending unchanged.